AnimPlayer has piled up several public methods that do exactly the same thing. setAction(a, n) is just play(a, n), advance() is just update(), setGroup(a) is just select(a, 0), selectLayer and selectFrame both just set the frame, getLayoutRect duplicates getRect(i, flag), and getFrameRect and getBounds duplicate getRect(i, px, py). Callers pick among these names at random, so the code is harder to read and the class is harder to keep consistent. Each operation should have one name, and every screen should use that name.

Right now each alias in AnimPlayer forwards to one canonical member or copies its body. setAction calls play, advance calls update, and setGroup calls select(a, 0), the same thing the method just above it does. selectLayer and selectFrame both assign frame, which is what the documented setFrame does. getLayoutRect repeats getRect(i, flag), and getFrameRect and getBounds repeat getRect(i, px, py), all ending in data.getRect(action, frame, i, ...). None of the aliases adds any behaviour, so removing them cannot change results. It only changes which names callers may use.

I keep the documented names: play, update, the select-based setter, setFrame and the two getRect overloads. I don't mark the aliases deprecated, because they are plain forwarders and every caller moves over to the canonical names. Keeping them would let the mixed naming come back. I also fix the class comment so it no longer mentions advance().

All callers have to move over. ShopScreen's commodityLayout.selectFrame becomes setFrame. AboutScreen and HelpScreen switch getFrameRect to getRect(0, 240, 400) and setAction(0, -1) to play(0, -1). Other users of advance, setGroup, selectLayer, getLayoutRect or getBounds probably exist elsewhere and still need a search. A compile catches any I miss. A test should check that the renamed calls behave the same. getRect(i, px, py) should return the same rect the removed getFrameRect did for a given action and frame. play(a, n) followed by update() should wrap at the last frame while loops remain and hold once they run out. setFrame(f) should select frame f of the current action.